This activity, like several others, still imports its loading, empty and error page callbacks from the app's own loadlayout widget package. The page-state callbacks now come from the common library's loadstatus module. Each screen should use that shared set, so loading, empty and error states behave the same everywhere and no screen depends on a duplicate copy.

Today this file imports EmptyCallback, ErrorCallback and LoadingCallback from com.alneza.shuhua.widget.loadlayout. The same names exist under com.zt.commonlib.widget.loadstatus.loadbase. The screens that register LoadSir, which lives in com.zt.commonlib.widget.loadstatus.core, should use the library's callback classes so the callback types line up with what LoadSir expects. Because the simple names stay the same, I only need to swap the three imports. Code that refers to the callbacks by simple name needs no other change. I'll use imports rather than fully qualified references, which keeps the change small.

The other activities and the App class need the same swap. The App class is the edge case: it still takes UnLoaginCallback from the app package, so that import stays. The app-side callbacks probably can't be deleted yet. A check worth running is that each screen still shows its loading, empty and error pages through LoadSir.